The `Internal` abstract class still declares several of its methods with the project's own `app.http` types: `HeadersBuilder`, `HttpClient`, `Call`, `ConnectionPool`, `ConnectionSpec`, `Route` and the `app.http.connection` `StreamAllocation`. Its implementations and related classes now work with the okhttp3 types, which the log messages already name. `Internal` should declare the same okhttp3 types (`Headers.Builder`, `OkHttpClient`, `Call` and so on) so that its subclasses override it cleanly and the module compiles as one consistent API.

Right now `Internal`'s two `addLenient` overloads take `HeadersBuilder`, and `newWebSocketCall` takes `HttpClient` and returns the `app.http` `Call`. The `ConnectionPool`, `ConnectionSpec`, `Route` and `StreamAllocation` parameters also come from `app.http` packages. `InternalStub` extends `Internal` and is being moved to `okhttp3.Headers.Builder`, `okhttp3.OkHttpClient`, `okhttp3.Call` and the okhttp3 connection types. With its `@Override` annotations it cannot compile against the old signatures, and the log text it writes already describes okhttp3 signatures such as `addLenient(okhttp3.Headers$Builder,...)`. I could keep the `app.http` types in `Internal` and add adapters, but nothing in these classes converts between the two families. Changing the imports and parameter types in the base class is the direct fix. I will use `Headers.Builder` through an `okhttp3.Headers` import rather than `HeadersBuilder`.

Both `addLenient` overloads have to change together, since the comment requires subclasses to implement both. `Address`, `Request`, `ResponseBuilder`, `InternalCache`, `RealConnection` and `RouteDatabase` keep their current imports. `newWebSocketCall` therefore still takes the `app.http` `Request`, which needs a look against the okhttp3 signature in its message. `Headers`, `HttpCall`, `TlsConnectionSpec` and the `Call` users need matching type updates, and any other `Internal` subclass probably does too. A test should confirm that every `InternalStub` override compiles against `Internal`, and that calling either `addLenient` still logs its error and throws `RuntimeException`.